The delete-all-chat-history request, like the other signed API calls, still passes a base URL where the service method now expects the caller's auth token. Calls should carry the user's token instead, so requests are authenticated consistently across the app.

Right now chatHistoryDeleteAllCall takes a baseUrl string and hands it as the first argument to client.chatService.deleteAllProblems, next to a body signed from seconds, apiKey and an empty opts map. The same shape runs through the other request helpers, such as rating, subjects, delete-one, VIP info, feedback, logout and the payment flows. In each of them the first string is an endpoint or URL. That first slot should now hold the user's token. So I rename the parameter to token and pass it straight through. The signing stays as it is, because opts holds no id and the token never enters the signed map.

I am doing the rename across every helper at once rather than keeping a URL parameter here, so the service interface stays uniform. The service method's declaration probably needs its first parameter changed too, which still needs a look. Every caller of chatHistoryDeleteAllCall must now supply a token. A test should check that deleteAllProblems receives the token value unchanged, together with the signed body.